Code across the app builds service menu entries with method names that do not agree: some call sites set text, data, size, action or description, others use bare url/title calls. The status menu needs to build and show its entries, and report taps, through one agreed set of names.

Today the status menu adds a placeholder entry when setItems gets an empty list. It has id -1, icon "cloud", showMore off and text "cloud". Each cell's label is read straight from item.text, and a tap calls listener.onItemClick with the view and the item. Other call sites are moving to a single entry builder. On it, the shown label is a title reached through getTitle, and the address is a url. A text field no longer fits. So I will set the placeholder with setTitle and read the label through getTitle(), not a field. That keeps the menu on the same accessor the other consumers of the item's interface use. showMore is still read directly, and that stays valid because the field is package-visible.

The click callback becomes onMenuClick. The listener interface and every class that implements it probably need renaming along with it, and that still needs a look. A test should check that an empty list still gives one "cloud" cell between two dividers. It should also check that a cell shows its item's title, and that tapping a cell hands the listener that cell's view and item.